The list adapters in the SDK's UI name their override parameters `i`, `view` and `viewGroup` instead of the names BaseAdapter uses. That makes `getView` and its selection checks harder to read and harder to compare against the platform documentation. The parameter names should match the framework's conventions across the adapters, with no change in behaviour.

Right now CountryAreaAdapter's `getItem`, `getItemId` and `getView` take an `int i`. `getView` also names its container `viewGroup`. Inside `getView`, `i` is compared with `selectedPosition` to pick the highlight background, and it indexes `items` for the row's `countryName`. The code works, but `i` reads like a loop counter, and the comment "The position doubles as the id" already calls it a position. So I'm renaming it to `position` and `viewGroup` to `parent`, matching BaseAdapter's signatures. Parameter names are not part of the override contract, so callers and subclasses are unaffected. I'm leaving the `view` parameter name alone, since it's reassigned inside `getView` and renaming it would widen the change for no gain.

The same rename goes into RechargeModeAdapter, PayAmountAdapter, MsgListAdapter, ContactUsAdapter and UserListAdapter, so all the adapters read alike. In PayAmountAdapter I'm also dropping the redundant `(long)` cast in `getItemId`. Every use of the old name has to move, including the click listeners that capture the position in PayAmountAdapter and UserListAdapter. No new test is needed. Existing behaviour, such as the highlight on the selected row and `getItemId` returning the position, should stay exactly as it is.